The ad loader class no longer builds against the collaborator types it relies on. The load listener, the load coordinator, the full-screen holder, the cached-entry record, the splash init callback, the show helper and the flag parser have all been renamed or reshaped. A few calls into okhttp's `Util` and Kotlin's `StringsKt` also go through synthetic default-argument helpers. Separately, when the full-screen video SDK reports a load error, nothing routes it into our existing full-screen load-failure handling. The class needs to compile again and keep its current behaviour. Full-screen video SDK errors should reach the request's listener and the status dispatch.

Today `AdLoader` is a multi-role object whose `context` and `config` fields are cast to whatever its current role needs. `notifyLoadFailed` takes a code and message and replaces a null message with "Full screen load failed.". It casts `context` to `AdLoader3`, tells that loader's `ActivityUtils` listener, and builds an error record with stage 5 and source 12 from `config` as the slot id. Nothing from the SDK's full-screen video listener reaches that method, though. So the natural fix is to have `AdLoader` implement `com.byazt.zh.AdNative.FullScreenVideoAdListener` and forward `onError(code, message)` straight into `notifyLoadFailed`. That keeps a single failure path rather than a second one that could drift. I will document that in this role `context` is the load coordinator and `config` is the slot id. Any other pairing fails with ClassCastException, the same as the other roles.

The bulk of the work is catching up with the renamed collaborators. `AdLoader3` is now `AdLoadCoordinator`, whose fields are `adView`, `adId` and `listener`, and whose load entry point is `loadFullScreenAd`. The coordinator's full-screen listener type is now `FullScreenLoadListener` instead of `ActivityUtils`. `FullScreenAdHolder` becomes `GdtAdAdapter`, which holds its coordinator in `target`. The caller-facing listener becomes `AdWrapper`, whose failure method is `onLoadFailed`. That affects `failWithMessage`, the key-validation early return in `loadAd`, and the unknown-type -9001 branch. The splash init callback passed to `GroMoreManager.initSdk` becomes `SplashReadyCallback`, with the same constructor arguments. The feature-flag parsing uses `BoolParser.parseBool` with the same defaults: true for mvt, false for gltf and terrain.

The cached full-screen lookup needs the most care. The router's cached slot is now `router.target`, holding a `RequestToken` whose fields are `appId`, `released`, `ready`, `createdAt` and `handler`. The logic must stay identical. An entry matches only if its id equals the target key, it is not released, and it is ready. It counts as expired when at least 3300000 ms have passed since `createdAt`. It is marked released and cleared from the router whether fresh or expired, so it is never handed out twice. The expired ad is still destroyed outside the router lock, best effort: its mediation manager is destroyed and `adView` and `adId` are nulled.

The show helper `generic` is replaced by `TaskRunnable2`. It is constructed with kind 6, a fresh `AtomicBoolean(false)`, the controller and the activity. That applies in both the cached and the fresh branch. I probably want to confirm that kind 6 is the show-in-activity behaviour the old helper had.

For the websocket extension parsing, `delimiterOffset$default(header, ',', pos, 0, 4, null)` just means the end defaults to the header length. So I call `delimiterOffset(header, ',', pos, header.length())` explicitly. Likewise `startsWith$default(str, "\"", false, 2, null)` becomes plain `startsWith(str, "\"", false)`. Both are behaviour-preserving and avoid depending on synthetic helpers.

Tests should pin down several things:
- `onError` with a null message reaches the coordinator's listener with the default text, before the status record goes out.
- A cached entry younger than the threshold is reused, and its coordinator's listener is swapped to the new request's listener.
- An entry at or past 3300000 ms is destroyed and a fresh load starts.
- A reused or expired entry cannot be returned a second time.
- Unknown ad types yield -9001 through `onLoadFailed` and an empty controller.
- Extension headers with multiple comma-separated entries and quoted parameter values parse the same as before.